The AdMob rewarded loaders carry leftover noise. There is a redundant cast of the activity to Context, a now-unneeded Context import, and a local transaction-id variable that only shadows the property. The load logic should read cleanly and compile without warnings, with unchanged behavior.

In internalLoad, RewardedAdMob builds a local val transactionId from a dashless UUID and then copies it into this.transactionId. The local shadows the property and is never used for anything else. It also passes activity as Context to RewardedAd.load. An Activity already is a Context, so the cast is redundant and probably draws a compiler warning. Once the cast is gone, the android.content.Context import has nothing left to serve.

I'll assign the UUID straight to the transactionId property. That keeps the existing comment true: the id is still stored before RewardedAd.load is called, so it is set before any callback can fire. I'll pass activity directly and drop the import. RewardedInterstitialAdMob has the same pattern and gets the same cleanup. Elsewhere, adError.getMessage() becomes the Kotlin property message. Behavior shouldn't change. A test could check that after a load the stored transactionId is 32 characters with no hyphens, and that each load produces a fresh one.